BoGoCarouselAdapter and several sibling offer adapters refer to their interaction stream and adapter-delegate base class through short, unclear names. They should use the readable RxJava subject type and the adapter-delegates base class, matching the delegates that already do, so the code is easier to follow and maintain.

Right now BoGoCarouselAdapter takes its interactions as a d_2<Interaction> imported from h.a.g0 and extends e.e.a.b<BoGoCarouselEntity, Any, CarouselViewHolder>. Neither name says what it is. Many delegates nearby, such as SpecialBogoOfferDelegate and SpendOfferSummaryDelegate, already extend AbsListItemAdapterDelegate. ExclusiveOfferDelegate already takes an io.reactivex.subjects.Subject<Interaction>. I am switching this adapter to Subject<Interaction> and to com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate with the same three type parameters. I write the base class fully qualified, as in BogoCardAdapter and ScratchCardAdapter. The generic shape and the inner-adapter design stay as they are.

I use Subject rather than a concrete subject type so callers can keep passing whatever subject they hold. CouponCarouselAdapter is the exception: it moves to PublishSubject, because its old type was b rather than d_2 or d. The overridden methods still need a check against the new base class's abstract signatures. The same renaming has to land in the other BOGO, scratch-card, combo and carousel adapters, and every constructor call site must pass a compatible subject. A test should confirm the adapter still claims only BoGoCarouselEntity items and that clicks still reach the interactions subject.